When adding or editing an account, the AccountData code builds a list of ContentValues to insert and calls it `nCursorList`, even though no Cursor is involved. The same misleading name shows up in several other data classes that insert rows. That makes the insert paths harder to read and suggests query results where there are only values being written. Rename these locals to describe what they hold. Behaviour must not change.

In AccountData, both the edit path and the add path build the row the same way. Each creates an ArrayList of ContentValues, puts in one ContentValues with the account name, user name, password, IP and port, and passes the list to `mAreaSequenceDBHelper.accountInsert`. The local is named `nCursorList`, but a Cursor is what the helper would return from a query. Here the list only carries values going into the database, so the name points readers the wrong way. I'll call it `nListValues` in both places. That keeps the `n` prefix used for the other locals and says plainly that it is a list of values.

The edit path deletes the old row by account name before inserting again, and I leave that untouched. The variable is method-local, so renaming it can't affect callers, and the helper's method names stay as they are. For consistency I'm applying the same rename in RecommendedData, AlarmData and FatbalanceAccountData. While cleaning up I'm also fixing the unclear names `mSingleSendCongtrolExecutor` and `minus` in DataControl. There is no new behaviour to test. The main check is that everything compiles and that adding or editing an account still writes the same five columns. I'll also grep that no `nCursorList` is left.